Looking up a child chunk by parent index and chunk index in the in-memory download store finds nothing, because it only searches parents that report having no children. Lookups should find children of a real parent. Separately, adding chunks concurrently for the same download should not corrupt or drop list entries.

In MemoryDownloadStore the child-lookup loop walks chunkList and stops at the first parent whose getChunkIndex() equals parentChunkIndex, but it also requires !chunk.hasChildren(). That excludes exactly the parents that own children, so the lookup probably always returns null unless getChildren() disagrees with hasChildren(). The comment above the condition documents the inverted check, so I fix both the condition and the comment to require hasChildren() to be true. The "first matching parent only" behaviour stays as it is. The null check on getChildren() remains as a guard.

addChunk does a get-then-create on chunkLists keyed by downloadId, which can race when two threads add the first chunk for a download. Making the method synchronized is the smallest fix. Other mutating methods may need the same treatment, and I still need to check them. A test should confirm that a child is found under a parent with children and that concurrent addChunk calls keep every chunk.